A crash that is reported and sent right away can also be picked up by a crash-stats sync running at the same moment, so the same crash goes to the server twice. Crash reporting and the crash sync need to stay apart so each crash is sent once.

At present, `sendCrashStats` guards itself with `nonfatalMutex` and `sendNonFatalStats` with `crashMutex`, so the lock names are swapped. More importantly, `reportCrash` takes no lock at all. It stores the crash row and sends it, and a sync that starts in between can read that row from `crashStatsDao().getAll()` and send it a second time. My fix is to swap the two sync functions back to their matching mutexes. I also move the current body of `reportCrash` into a private `storeAndSend` and run it under `crashMutex.withLock` when `isDuplicateCrashCheckDone` is true. When it is false, `storeAndSend` runs as before, without the lock.

Taking the lock here is better than adding a "sending" flag on the row, because the sync will then use `crashMutex`. Because the sync checks `isLocked` and returns, a sync that fires during a report is skipped rather than queued. Kotlin's `Mutex` is not reentrant, so I still need to check that nothing inside `storeAndSend` calls `withLock` on `crashMutex` again. A direct `withLock` there would deadlock. A call to `sendCrashStats` would not deadlock, since its `isLocked` check makes it return at once. A test should run `reportCrash` with the duplicate check done alongside `sendCrashStats` and assert that the crash is sent exactly once. It should also confirm that the non-fatal sync still uses its own lock.